The splash screen's image-loading code in LogoActvity keeps a local Bitmap variable that is used only once, plus an import that exists only for that variable. I'd like it tidied so the logo setup reads more compactly. The screen's behaviour should stay exactly the same.

Right now, when the stored "picName" is non-empty and "picUrl" is longer than four characters, the activity takes the part of the URL after the last slash, drops its last four characters, and passes that name to AlbumFileHelper.loadImage. It holds the result in a local Bitmap named picture and then hands it to image.setImageBitmap. That variable exists only for that one call, and it is the only reason android.graphics.Bitmap is imported.

I'll pass the loadImage result straight into setImageBitmap and drop the Bitmap import. The guard condition, the substring bounds and the click listener stay as they are, so behaviour doesn't change. That includes the case where loadImage returns null, which setImageBitmap receives just as before. Before removing the import, I still need to confirm nothing else in the file uses Bitmap. A test has nothing new to cover here beyond checking that the same image still shows under the same preference conditions.